The view-model code still calls helper APIs under their old names. Binding goes through ViewModelBinder, and error consumers are built with ErrorConsumers.withTag. The shared library now names these ViewPagerBinder and ErrorConsumers.errorConsumerWithTag, so view models such as RoundTableCommentViewModel need to be moved onto the current names. This lets the module build against the library again, with no change in how comments, replies or avatars are bound or how observer errors are reported.

RoundTableCommentViewModel imports io.pritatec.vmodel.ViewModelBinder and calls ViewModelBinder.bind in two places. One binds a RoundTableCommentItem for the parent comment into getReplyContainer() when getParent_id() is greater than zero. The other always binds a RoundTableCommentContentModel into getAvatarView() after that view's children are cleared. The flavor observer subscribes to the "rx_event_flavor_success" event. Its error handler comes from ErrorConsumers.withTag, tagged with the class's simple name plus "initFlavorObserver". The same renames are going through other view models in this effort: EmptyCartButtonViewModel, SearchHeaderViewModel, ReceiveCouponDialogViewModel, RecommendProductHelper and ScanSearchResultViewModel. The cause is the API rename, not a behaviour bug in this class.

I will make a mechanical rename only. ViewPagerBinder replaces ViewModelBinder in the import and at both bind calls, and errorConsumerWithTag replaces withTag. I will keep the tag strings, the event tag, the parent_id > 0 condition and removeAllViews() exactly as they are. I am not wrapping the old names in adapters, since the other view models are moving directly to the new names. I still need to check that ViewPagerBinder.bind takes the same container and model arguments as before.

The other files also get their own package and import renames, which need to line up with the library. A test should check two things. A reply comment with a positive parent_id still fills the reply container, while a top-level comment does not. The avatar container is always rebound. Compiling is the main check.